Sharing a player's stats breaks when the account name contains spaces, ampersands, hash signs or other reserved characters. The shared link then points to the wrong user or fails to open. The progress dialog is also only hidden after the link request finishes, so it lingers attached to the activity. Shared links should always carry the exact account name, and the dialog should be properly closed.

In the share handler, the deep link is built by concatenating `accountName` straight into the `user=` query string before it is passed to `Uri.parse`. A name with `&`, `#`, `=`, `+` or spaces would break the query or be misread. When a user opens the link, they would probably get a truncated or different name. The fix is to wrap the name in `Uri.encode` at that point. I prefer this over building the link with `Uri.Builder.appendQueryParameter`, because it keeps the existing call chain intact.

The success and failure listeners call `pDialog.hide()`. That leaves the `ProgressDialog` attached to the window, which can leak it when the activity goes away. Switching both paths to `dismiss()` fixes that. The same link and dialog pattern exists in `OldAccountActivity` and `FMAccountActivity`, so I am changing them too, including the comment that says the dialog is "hidden". A test should share a name containing `&` and a space and check that the received `user` parameter decodes back to the exact name.